The suspension request confirmation screen still wires its submit-button subscription through an unclearly named project consumer type, oj5, where related screens use RxJava's standard Consumer. The callbacks should use Consumer directly, so this screen reads and behaves like the rest.

In SuspensionRequestFormConfirmFragment, the submit click stream is debounced by 150 ms, observed on ej5.a(), and subscribed with two lambdas typed as oj5. One is oj5<Any> for the click, which takes the create-suspension path unless d() is explicitly true. The other is oj5<Throwable>, which only prints the stack trace. The name oj5 tells a reader nothing. Elsewhere the same kind of callback is being moved to io.reactivex.functions.Consumer: ErrorConsumer, ThrowableLogConsumer, SuspensionRefreshConsumer, and the loan-submit fragments. Once that happens, keeping this one fragment on oj5 leaves it inconsistent with them.

Here I only swap the import and the two SAM constructors. The lambda bodies, the debounce and the scheduler stay as they are, and the subscription still goes into R0(). oj5 probably has the same accept(T) shape, so subscribe should still resolve to the overload that takes a success callback and an error callback. I still need to check that nothing else in this file uses oj5, and later whether oj5 can be deleted. A test should pin down that one debounced tap sends the suspension request when d() is null or false, and the personal status report only when it is true.